The view-binding classes for the announcement and event screens, including AnnouncementDetail, still type the collapsing toolbar as the third-party multiline CollapsingToolbarLayout. The screens should use the standard design-support CollapsingToolbarLayout instead, so the bound field type matches what the activities and layouts declare. These classes also look views up through a helper called `a`, whose meaning is unclear to anyone reading or debugging them. Lookups should go through ButterKnife's named required-view-as-type call, so a missing or mistyped view fails with a message naming the field. Behaviour should otherwise stay the same.

Today AnnouncementDetail_ViewBinding imports CollapsingToolbarLayout from the multiline toolbar package and passes that class to every lookup of R.id.collapsingToolbar. Each of its ten fields, from announcementDescription through loader, is filled by `Utils.a(source, id, "field '…'", SomeView.class)`. What `a` does is unclear from the name alone, though the arguments (the source view, an id, a field description and a target class) match the shape of ButterKnife's required, typed lookup. The same pattern repeats in EventDetail, EREventDetail and CreateEventThankyouActivity, so this is one coordinated move across the binding classes and not a fix confined to one file.

For this class I replace the multiline import with android.support.design.widget.CollapsingToolbarLayout and route every lookup through Utils.findRequiredViewAsType. I keep the ids, the field description strings and the target classes as they are. The irregular spots stay deliberate: appbarlayout is lowercase in the id while the field is appBarLayout. I could keep the third-party toolbar and only rename the lookup calls, but the point is to standardise on the support widget. Keeping two CollapsingToolbarLayout types in play would probably invite cast mismatches between the bindings and their activities.

A few things still need a look. The collapsingToolbar field in AnnouncementDetail, and in the event activities, has to be declared with the support type, or the assignment will not compile. Each layout that holds R.id.collapsingToolbar probably has to inflate the support widget too. If it still inflates the multiline class, the typed lookup would fail when the view is bound. Any calls on the multiline toolbar that the support widget lacks, such as multi-line title settings, would need adjusting in the activity. Once nothing references the multiline library, its build dependency may be removable.

A test should inflate the AnnouncementDetail layout, bind it, and check that all ten fields are non-null. It should also check that collapsingToolbar is an instance of the support CollapsingToolbarLayout. A second case should bind against a layout that lacks one of the required ids and confirm that binding fails with an error mentioning the field description, for example "field 'collapsingToolbar'". The event bindings deserve the same smoke check, since they share the toolbar type and lookup calls.